RotateAnimView keeps its attached flag set to true after it is detached from the window. A call to startAnim after detach can therefore start a rotation on a view that is no longer on screen, while the animation it had is cancelled. The view should not animate at all while detached, which avoids wasted work and a running animator.

Right now isAttach starts false and, as its doc comment says, stays true after detach. onDetachedFromWindow calls super and cancels animatorSet, but it leaves the flag alone. That means the early return in startAnim, which guards against calling it before attach, does nothing once the view has been attached and then detached. A later startAnim would build or restart the ValueAnimator on a view that is off-window. The simple fix is to clear isAttach in onDetachedFromWindow next to the cancel. I'd rather do this than add a separate check in startAnim, because the flag already exists for this purpose. I'll rewrite the comment so it says the flag is false both before attach and after detach.

A reattach should set the flag back to true. I assume onAttachedToWindow does this, but I still need to check it. A test should attach, detach, call startAnim, and assert the animator is not running. It should then reattach and check that startAnim works again.